The profile screen's fragment does not build against the AndroidX, Material and Picasso libraries the project uses. It calls methods and extends types under short, unclear names, such as E(), o0(), builder.l(null), tabLayout.b(...), TabLayout.c_2, tab.c() and androidx.fragment.app.s_2, that do not exist in those libraries' public APIs. It also imports AppEventLogger from a package where that class no longer lives. The file should compile again and read clearly, using the real framework names. The profile screen should behave exactly as it does now.

Right now the profile fragment is written against method and type names that don't match anything in the public APIs. The activity is fetched with E(), resources with o0(), the context with R() and the arguments with N(). Fragment transactions run through g0(), m(), f(null), o(...) and h(). The pager adapter extends androidx.fragment.app.s_2 and overrides d() and a(...). The lifecycle hooks are e1() and r1(). Picasso is chained as g().load().a().h().i(). None of these resolve against AndroidX, Material's TabLayout or Picasso, so the class cannot compile. Even if it did, the framework would never call onDetach or onResume. The AppEventLogger import also points at app.analytics, and it needs to come from appevents.

The fix is to use the real name for each call, working from what each call site does. The adapter subclasses FragmentPagerAdapter, which means getCount(), destroyItem(...) and a ProfilePagerAdapter(Resources, FragmentManager) constructor. The tab listener becomes TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. It uses getCustomView() and getPosition() on the tab. Each transaction becomes getActivity().getSupportFragmentManager().beginTransaction(), then setArguments, addToBackStack(null), replace(...) and commit(). The Picasso chain becomes get().load().centerCrop().placeholder(...).resize(200,200). The dialog builder calls setTitle(null) and show(). The other fragments touched alongside this one, MainMenuFragment, TagMainFragment and AltTabsFragment, get the same treatment, so the mapping stays consistent across files.

I am choosing the plain platform names over any wrapper or helper layer. The existing code is already a thin sequence of framework calls, so another layer would only hide them again. I am also keeping getResources().getDrawable(...) rather than switching to ContextCompat. It is deprecated, but it matches the current behaviour, and changing how drawables are resolved is a separate concern.

Two manager lookups need care because they are not the same. The report dialog opened from the menu is shown with Q(), which is getChildFragmentManager(). The dialog shown from the click handler near the end of initViews uses b0(), which is getParentFragmentManager(). I want to keep them distinct rather than unify them, because that would change which manager owns each dialog. The pager adapter also takes getChildFragmentManager(), matching how the other screens build their pagers. Lifecycle-wise, e1 maps to onDetach and r1 to onResume. The onResume reload still runs only when profileLoaded is true. onDetach still fires resultListener with an empty Bundle and then calls AppUtils.clearSession(context).

Several behaviours must come through unchanged. Tab positions other than 0 and 1 still leave the icon alone. getCount() stays at 2, matching the getItem cases. The blank-picture check still skips the image load entirely. Each open method still picks R.id.MainMenuFragment when the activity has it and R.id.Profile_F otherwise. Block and follow still require is_login and pass getActivity() where E() was used. getActivity() can return null if these run after detach, which is no different from before, so I am not adding guards here.

A test should confirm a few things. The fragment compiles. Selecting tab 0 shows ic_video_selected and deselecting it shows ic_video_grey. Tab 1 toggles between ic_heart_selected and ic_hear_greyt. Opening fans, following, payment and the picture viewer puts the right fragment in the right container, with the expected arguments and a back-stack entry. Returning to the screen reloads the profile only after a first successful load. The two dialogs attach to the child and parent managers respectively.